Some composed UI renders wrongly when a slot holds more than one element. A dialog's body text made of several parts, such as a message followed by extra lines, draws its parts on top of one another instead of one under another. The same happens to multi-part content inside an animated show/hide region in a column. Separately, a button given a custom container colour keeps the default label colour, which can be hard to read on the new background. Multi-part content should stack vertically as users expect. Coloured buttons should pick a readable label colour.

Today `UiAlertDialog` passes its `text` through `slotOf`, the same as the dismiss button, icon and title. `UiAnimatedVisibility` calls `UiScopedSlot` straight inside the `AnimatedVisibility` content lambda. Neither gives the slot's children a vertical arrangement. So when `UiSlot` emits several composables, they are probably placed in the container's default box-like layout and overlap. The dialog text is the slot most likely to hold several pieces, such as a message plus extra detail. The animated region sits inside a `ColumnScope`, so its children should stack as they would in that column.

I wrap the content in a `Column` at exactly those two points rather than changing `slotOf` or `UiSlot` globally. Those helpers also feed icons, titles and buttons, where a column wrapper could alter sizing or alignment. For the dialog I build the lambda inline as `text?.let { { Column { UiSlot(it) } } }`, which keeps the null-means-no-slot behaviour. For `AnimatedVisibility` there is a trap. Inside `Column { }`, `this` becomes the `ColumnScope`, so the cast to `AnimatedVisibilityScope` would fail. I bind the outer receiver to a local (`shown`) before opening the column and pass that to `UiScopedSlot`. Both branches need this, the one with explicit enter/exit transitions and the default one.

For `UiButton`, when `color` is non-zero, `buttonColors(containerColor = …)` sets only the container and leaves the default content colour. I add `contentColor = contentColorFor(...)` on the same colour. When the colour matches a theme colour, that yields the paired on-colour. For an arbitrary colour it probably falls back to the current local content colour, which is no worse than today. The zero-colour path keeps plain `buttonColors()`.

Tests should check four things. A dialog with a multi-part text slot lays its parts out vertically. A null text still produces no text area. An animated visibility with several children stacks them, in both the transition and default branches, without a cast failure. A button with a theme container colour renders its label in the matching on-colour.